The channel page still assumes it has an activity of its own. Moving to another channel, from the snackbar's open action or from the end-of-playlist footer, starts a new channel activity and finishes the current one. It also relies on an old link controller, an auth navigator, an activity-wide subscription state and legacy click logging. The page needs to run as an ordinary screen inside the main host. Moving to another channel should swap the page in place so Back does not return to the old one. Login, playback, content detail and tracking should go through the app's shared paths.

Today the fragment behaves as if it were the only content of a dedicated activity. The snackbar shown after subscribing builds a ChannelPageActivity intent, starts it and calls finish(). onFinishOfChannel does the same. onNextClick at the playlist end calls ChannelPage.launch and then finish(). On top of that it builds a LinkController from the composition root only to clear both of its callbacks, and keeps an AuthNavigator for login redirects. It wires authenticationFragment listeners and reads a SubscriptionStateViewModel shared across the activity. Clicks are logged through LogUtils.tr with hand-built Extra and Action objects, and screen views through AppTracker and analyticsTracker.

The root problem is that all of this ties the page to an activity it will no longer own. Once the page lives in the main host, finishing the activity would close the whole app shell. The activity-scoped subscription state and the link controller would belong to whatever else shares that activity. So each exit point has to replace this page with a new instance for the target channel, using replaceFragment(newInstance("", channelId), true, false). That keeps the promise in the comments: Back does not come back here. A null channel id in onFinishOfChannel still returns early and leaves the user where they are.

For the other collaborators I go with what the rest of the app already uses, rather than carrying the old abstractions over. Subscription status now comes from pageViewModel.subscriptionStatus, combined with feedItems and channelStatus. Click logging goes through trackViewModel.logButtonClick. Screen views go through screenNameTracker. Login opens LoginActivity directly. Playback effects are observed from a fragment-scoped PlayerViewModel and passed to handlePlayerEffect. Because the fragment no longer implements the old listener interface, the overrides for getChannelId, render, openAuthenticationFragment, showLoadingView and hideLoadingView become plain or private methods. getScreenName becomes the screenName property.

Content navigation also has to stay in the fragment stack. Titles and VOD kinds open ContentDetailFragment, and events and live types open EventDetailFragment. Any other content opens nothing. A reco click carries its recoId as the track id, and all other clicks use an empty one. Continue-watching items play through the player with a track id made from the page name and the row's source type. Trailers use requestPlayback in trailer mode.

Several smaller pieces follow from this:
- The header binder only needs its views, the app bar, the subscription processor and the image loader. requestHeaderDismission and getHeaderOrder go away.
- The pager becomes a plain ChannelPager without the context wrapper or view holder factory.
- The controller is attached with setController, and the adapter cast is to EpoxyControllerAdapter.
- Sticky headers are set up by a local helper that returns early when the list already uses StickyHeaderLinearLayoutManager, since it runs on every collapse.
- Layout manager state is a Parcelable, so it is saved with putParcelable instead of putBundle.
- The footer bind no longer depends on previousChannel; it only needs a layout manager, and the footer controller decides between spinner and end of playlist from the page token.
- setIsChannelPlaylist is no longer called. Whether the repository still needs that flag elsewhere needs a look.

Tests should pin down the navigation paths:
- The snackbar action, onFinishOfChannel and onNextClick at the playlist end each replace the page with the target channel.
- onNextClick before the playlist end still fetches the next position instead.
- A null channel id does nothing.
- openContent routes titles, events and other types correctly and picks the right track id.
- Saved layout state survives a restore.